The weather panel colours the AQI quality label through a generic UI utility grab-bag. The AQI-to-colour mapping should live in one dedicated place that follows the standard AQI bands, so the colouring stays consistent and easy to find alongside the other level mappings.

Right now WeatherPanel parses the site index with Integer.parseInt and passes the value to UiUtils.getAqiLevelBackground to get a background drawable for aqiQualityText. If the parse fails, the following setters for name and pollutant fields are skipped. I want that lookup to come from a small AqiColors class in the auth package, next to where LevelResources now resolves water quality labels and colours. AqiColors.getBackgroundRes walks the thresholds 50, 100, 150, 200 and 300 with a strict greater-than check, so 50 is still the first band and anything above 300 falls into the last colour.

The call site only swaps UiUtils for AqiColors. The getDrawable and setBackgroundDrawable usage and the parse-failure behaviour stay as they are. The returned value is a colour resource, so I should check that getDrawable really renders it as a plain background. Other users of the old UiUtils helpers probably need the same treatment. A test should pin down each boundary (0, 50, 51, 300, 301) and negative values, which land in the first band.